CommentTest runs its Robolectric tests with the default, non-native graphics. That does not behave like a phone when the report reads a chart image while the chart is being rewritten. The test should see what a device sees, so the report code's handling of an unreadable chart image gets exercised.

CommentTest is a Robolectric test with a ShadowPdfDocument shadow. It checks that a record's comment (text, a picked photo, a voice note) is saved and shows in its report. Under the default graphics mode, decoding an image is simulated and does not fail the way a phone does. On a phone, a chart image read while it is being rewritten decodes to null. Without real decoding, that case probably never reaches the report code in this test, so the test can pass where a device would hit the null.

I prefer Robolectric's native graphics to shadowing or stubbing BitmapFactory myself. Native decoding gives the real outcome without any test-only logic. I set it with a class-level annotation and a short comment that says why, so it covers every test in the class and needs no per-test setup. Native graphics may also change timing. In the Kotlin RecordingTest, the fixed 4200 ms run becomes a wait of up to 15000 ms for at least four rows in recordList, instead of assuming the rows arrive in time.